When a LovMap holds a list of values for a key, the lookup that returns them as an array always gives back a plain Object array. Callers that assign the result to a typed array, such as String[], hit a ClassCastException. The returned array should carry the values' real type.

Today the lookup builds the result with a cast to V[] of a new Object array sized to lov.size(), then fills it with lov.toArray. Generics are erased at runtime, so the cast does nothing. The caller's implicit cast to its concrete array type fails. No Class<V> is stored in the map, so I can't build the right array from V. Instead I infer the type from the values: I start from the first non-null value's class and walk up getSuperclass until every non-null value is an instance. Then I create the array with Array.newInstance.

There are edge cases. If the list is empty or holds only nulls, the type is unknown and I fall back to Object.class. Nulls are skipped and stay as null slots. The walk always ends, since Object matches everything. It follows only superclasses, so values of unrelated classes that share only an interface produce an Object array, and a caller expecting that interface's array still fails. Values of one subclass give an array of that subclass, which is still assignable to V[]. Tests should cover a String list returning a String[], mixed Integer and Double giving Number[], an all-null list and an empty list each giving Object[], and null values kept in position.